The comment above the region string in IntegralArriveAddressActivity says the stored region is simply joined with "-". The code actually leaves out an empty city or area. The comment should describe that, so nobody "fixes" the code into a plain join that would break the comparison.

The method builds a local fullAddress from integralArriveInfoDao. It starts with the province, then appends "-" plus the city only when getCity() is non-empty, then "-" plus the area only when getArea() is non-empty. So a missing city with an area present gives "Province-Area", not "Province--Area". The comment says only "joined with '-'", which reads like an unconditional join. This string is compared against the fullAddress field, so its format has to match however that field was filled. I believe fillAddressFields uses the same skipping rule, but I should confirm that before citing it by name.

I'm changing the comment, not the code. The conditional join is what keeps the two strings comparable. Making the join unconditional would probably make the comparison report a difference when none exists whenever the city or area is empty. No other code has to change. A useful test would feed a region with an empty city, and another with an empty area, through both fillAddressFields and this method, and check that the two strings are equal.